When the Unity activity is gone (UnityPlayer.currentActivity is null), the Tappx banner, interstitial and rewarded wrappers cannot be driven safely afterward. Calling loadAd, show or hideBannerGONE on an instance built without an activity should do nothing quietly instead of crashing the game. Each wrapper should still report its one expected outcome: the banner sends a single "Callback is null" failure, and the interstitial and rewarded send no messages at all.

Today the tests only build a bannerTappx while UnityPlayer.currentActivity is null, then check that Unity receives "Banner OnAdFailedToLoad Callback is null". Nothing calls any method on an object built that way. Its methods probably still reach for the activity or for a Tappx view that was never created, so a later loadAd or hideBannerGONE, or show on the interstitial or rewarded wrapper, could throw. The Unity side can call these at any time, for example after the activity has been torn down, so each of these methods needs to check for a missing activity or view before it touches it.

I would rather have each method return early when the instance has no activity than make the constructor throw. Throwing would change the message Unity already depends on. For the tests, I build each wrapper with a valid unit id after clearing currentActivity. Then I call loadAd plus show, or hideBannerGONE, and assert the Unity message queue. The banner queue should hold only the single "Callback is null" line. The interstitial and rewarded queues should stay empty, which shows they neither crash nor report a spurious load failure. I still need to check whether the interstitial and rewarded constructors emit anything in this state.